The account and workbench screens ask their controllers for data by passing bare numbers, such as 19 for transaction info. These magic action codes are duplicated across activities and fragments. That makes them easy to mistype and hard to trace to the requests they stand for. Each request should be identified by one shared, named value.

In AccountTransactionInfoActivity, initController builds a MyAccountController, registers the activity as the listener and calls sendAsyncMessage(19). Nothing nearby says what 19 means. The same style appears all over the app: 20 for shop info in AccountShopInfoActivity and MyAccountFragment, 21 for account info with the merchCode, 22 for the manager screen, and 23, 18, 24 and 27 for other requests. Some onSuccess handlers compare against the same literals, and WorkAddMatterActivity checks status codes 0 and 500 directly. I want these numbers defined once in a shared constants class that the screens import, so senders and handlers cannot drift apart.

For this file, that means importing the constants class and sending the transaction-info constant in place of 19. The numeric value must stay 19 so the controller's dispatch is unchanged. I still need to check whether the controller itself switches on the raw numbers. A test should confirm that each constant keeps its old value, 19 in particular.